When loading the discipline list for training/testing fails, the screen is left with the progress indicator spinning forever. Nothing about the failure is logged, which makes such errors hard to diagnose. There is also a risk that a repeated load releases the wrong subscription, and that the visible item list is briefly seen half-built while items are being assembled. A failed load should hide the progress indicator and show whatever list is available. Failures should be logged, and the list should only change once it is fully built.

Right now the observer in the loading method stores the Disposable it receives in the presenter-wide `subscription` field. It then calls `releaseSubscription(subscription)` in both `onError` and `onComplete`. If another load starts before this one finishes, `subscription` already points at the newer stream, so the older observer would release the wrong one. I'll keep a private `disposable` field inside the anonymous Observer and release that instead. I still assign `subscription` too, since other code in the presenter probably relies on it, for example for cancelling when the view detaches. That still needs a look.

In `onError` the view only gets `refreshViewItemList()`. `hideProgress()` is called only in `onComplete`, so an error leaves the spinner showing. I'll call `view.hideProgress()` inside the existing null check before refreshing. I'll also log the throwable with `Log.e` and a clear message, so failures no longer vanish silently.

`buildItemsList` currently assigns a fresh empty list to `itemList` and then fills it item by item. Anything reading `itemList` in the meantime, such as a refresh, sees a partial list. Building into a local list and assigning it once at the end fixes that. If the build throws halfway, the old list also stays in place. A test should check three things: a failing source hides the progress and refreshes the view, a completing observer disposes its own Disposable even after a second load has replaced `subscription`, and `itemList` either keeps its old contents or holds the complete new list.